The second news list fragment does not build. Its scroll-to-top subscription uses `Subscription` and `Action` types from packages that do not exist. It should subscribe to `ScrollTopEvent` on the app's RxJava 1 event bus, like the other news list does, so that a scroll-to-top request returns this list to its first row.

Right now `NewsListFragment2` imports `subscriptions.Subscription` and `functions.Action`. In `subscribeScrollEvent` it builds an anonymous `Action<ScrollTopEvent>` with an `accept` method. The bus helper is RxJava 1: its `toObservable` returns `rx.Observable` from `ofType` on a `SerializedSubject`. That `subscribe` call wants an `rx.functions.Action1` and hands back an `rx.Subscription`. The types do not line up, so the fragment fails to compile.

The fix is to import `rx.Subscription` and `rx.functions.Action1`, and rename the callback to `call`. This matches what `NewsListFragment` now does, so both lists use one pattern. I keep `BusHelper.get()` because it returns the same instance as `getInstance()`. The body of the callback stays the same: it scrolls to position 0 and resets `scrollPosition`. `ofType` passes subtypes through, so an `UpPointEvent` also scrolls this list. A test should post a `ScrollTopEvent` and an `UpPointEvent` and check that the list is at position 0 and `scrollPosition` is 0 after each. I still need to check where `busSubscription` gets unsubscribed.